The API result wrapper no longer carries the payload's type, so the notifications repository stops compiling where it reads the success body. Notifications must keep loading and mapping as before, and a success with no body must still give an empty list, not an error.

Today the ApiSuccess branch in NotificationRepositoryImpl reads `result.value` and iterates it directly, relying on the result type to say the body is a list of notification items. The same reshaping shows in the announcement API, where `fetchAnnouncements` now returns a bare `ApiResult`, and the home and announcement repositories now read `data` and cast it. NotificationsRestAPI probably changes the same way, which still needs a look. So this repository has to read `data` and state the element type itself. I cast to a nullable `List<NotificationResponseItem>` and keep the safe call, which keeps the existing rule that a null body yields an empty list. That matches what the other repositories do, so the call sites stay consistent.

The cast is unchecked. If `data` is not a list, it fails at the cast. If the list holds something other than notification items, it fails only when `it.id` is read. I rely on the notifications call always deserializing to `NotificationResponseItem`. A test should pin down two things: a successful list still maps to `NotificationsInfo` with the same ids, and a success with null data gives an empty list rather than the error path.